The rent module's custom views still look up their layouts, view ids, strings and colors through the AppResources wrapper, using its nested LayoutRes2, IdRes2, StringRes2 and ColorRes2 holders. The rest of Android tooling, and anyone reading the code, expects plain R references. We want these views, starting with the order coupons view, to use the module's generated R class directly (R.layout, R.id, R.string, R.color). The goal is consistent, conventional resource access that IDEs and lint can follow. Behaviour must not change: the same layouts, ids, texts and colors must be used.

RentOrderCouponsView inflates its layout in the three-argument constructor through AppResources.LayoutRes2.rent_order_coupons_view. initViews then finds the special-offer layout, its value, desc and sub-desc text views, the divider, and the coupon value text, all through AppResources.IdRes2. The special-offer refresh sets an empty-description string and grey or green colors through StringRes2 and ColorRes2. refreshCoupons does the same for three states: null couponInfo, the NO_COUPON_ID sentinel, and a real coupon.

The problem is the indirection itself. AppResources is an unclear extra layer sitting over resources the module already generates as R. Reaching resources through it hides them from the usual "find usages" and lint checks, and the sibling views are being moved off it at the same time. Those are UserCardInfoView, UserAddView and UsingDateModifyView, and they used the same nested holders, sometimes imported directly as ColorRes2, IdRes2, LayoutRes2 and StringRes2. I want this file to match them, so the module ends up with one consistent convention.

The change is mechanical. I import cn.belvivo.cccx_rent.R in place of AppResources, then map each holder to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color. Every resource name stays exactly as written. I considered keeping AppResources and only tidying its use, but that keeps the layer we are trying to drop. Rewriting the color lookups to ContextCompat at the same time would mix a behaviour-adjacent change into a pure rename, so I leave getResources().getColor as it is.

Edge cases are about names resolving, not logic. Every name used here has to exist under R in this module's package: the layout, the six view ids, the three strings and both colors. The most likely failure is a name that only existed as an alias inside AppResources, or an R class generated under a different package. Either would show up as a compile error, not a silent runtime change, but I still need to check that each identifier really maps one-to-one. Nothing else changes. The click listeners, the visibility toggles and the formatting of amounts with MoneyUtil.formatAmount stay as they are, and so does the sentinel handling around NO_COUPON_ID.

Other places also need work. Any remaining user of AppResources elsewhere in the module still needs a look. Once nothing references it, the class itself can probably be deleted, but only after a full search confirms there are no reflective or XML-side uses. Other views not yet migrated should get the same treatment so the convention is uniform.

For testing, a build is the first gate, since unresolved R names fail compilation. Beyond that, a simple instrumentation or Robolectric test should inflate RentOrderCouponsView and assert that each looked-up view is non-null. It should also drive refreshCoupons through its three branches: null couponInfo, NO_COUPON_ID, and a real preferential amount. In each branch, check that the text and text color match the expected string and color resources, so any mis-mapping between holders, such as a string landing where a color belongs, would be caught.